The Reduce32 compress, expand and page-processing routines misbehave on ordinary edge cases. A failed LZW compression does not report a failure code. Output files that already exist keep stale trailing bytes when the new content is shorter. Error paths leak open files. A page or line longer than its fixed buffer overflows. A missing form feed makes the page reader spin forever. Lines that need a CR end up with only an LF. Records left on a page can be mismatched to the next page. Each routine should produce a clean output file and return a clear error code instead of corrupting output or hanging.

When `lzw.compressFile` returns non-zero, the two compress routines leave `iRetVal` untouched, so the caller cannot tell the compression failed. I am giving that case its own code, `-50`. The page-extraction routine already returns `-50` from a path I am adding, so the value stays consistent across the class. On the error paths, the `IOException` branch that returns `-2` leaves `input` open. The expand routine returns `-2` when opening the output fails without closing the bit-file input. The `-3` branch leaves `finalOutput` and `inputPage` open. Each of these needs a close before returning.

The output files are opened with `new RandomAccessFile(..., "rw")`, and one comment even notes that nothing seeks or truncates. Writing starts at offset 0, but if the file previously held more data the old tail survives past the new end. I could delete the file first, but `setLength(0)` right after opening is simpler and keeps the existing try/catch structure. I apply it to the expand output, the second expand-style output and `finalOutput`, and I update the comment on `finalOutput` so it no longer describes the old behaviour.

The line copier reads into `lineBuffer`, which the comment says is 500 bytes. A longer line indexes past the end and throws an `ArrayIndexOutOfBoundsException`. Rather than picking a bigger constant, I grow the array with `Arrays.copyOf`, doubling it. I check `j + 1 >= lineBuffer.length` after incrementing `j`, so that when the loop stops there is always room at `j` and `j + 1`. That matters because the CR branch is also wrong today. It writes `'\r'` at `j` and then `'\n'` at `j++`, which overwrites the CR and only afterwards advances the index. The fix is to write CR at `j++` and then LF at `j`, and to count the extra byte in `bytesRead`. I still need to check whether later offset arithmetic relies on `bytesRead` matching file bytes rather than emitted bytes. The 0xFF-reads-as-minus-one quirk noted in the comment is a separate issue and I leave it alone here.

The page loop ends when the current page's lines are exhausted, but records in `tagPageInfo` that still carry `prevPage` are not consumed. The outer iteration would then apply them to the next page. I advance `i` past every remaining record with `pageNo == prevPage`, bounded by `noOfRecs`, before resetting `outputPos`. I also reset `bytesRead` there, since a count left over from the previous page would skew the next one.

In the page extractor, the loop that skips to the first form feed only stops on byte 12. `read()` returns -1 forever at end of file, so a file with no form feed hangs. Adding `character != -1` to the condition and returning `-50` after closing `input` fixes that. The page body copier assumes a 10240-byte `buffer` holds the page. I grow it by doubling when `i` reaches its length, which keeps the loop shape unchanged.

Tests should cover these cases. Compressing into a file that already holds longer content must leave exactly the new bytes. Forcing `compressFile` to fail must yield `-50`. An input with no form feed must return `-50` promptly. A page larger than 10240 bytes and a line longer than 500 bytes must round-trip intact. When CR insertion applies, lines must end in CR LF. A page with tagged records that are never reached must not shift those records onto the following page.